The form validators for phone, email and login email read their configured minimum and maximum lengths through a ThemeUtils conversion call that no longer matches the helpers the rest of the app is moving to. Other screens are being brought onto the same consistent names for database and theme helpers. The validators should use the same integer-parsing helper so that everything builds against one API, without changing any validation rules or fallback lengths.

Right now validatePhoneNumber, validateEmail and validateLoginEmail each turn the strings from dbHelper.getMinLength and getMaxLength into ints through ThemeUtils.toInt. A configured bound of 0 then falls back to a default: 10 for the phone minimum, and 2 and 50 for the email bounds according to the comment. The rest of the codebase is being aligned on one set of helper names. The notifications fragment moves to getMaxLength, getMinLength, getType and getText, and the payment fragment moves to ThemeUtils.setViewBackgroundColor and getDbHelper. So these three call sites should use ThemeUtils.parseInt, keeping the same convention. Renaming the call is a smaller step than inlining Integer.parseInt with try/catch, which the notifications fragment does. It also keeps the fallback logic in place.

The part that needs care is what parseInt returns for null, blank or non-numeric input. The fallback branches only fire on 0. If parseInt threw, or returned some other sentinel where toInt returned 0, the validators would crash or end up with a nonsense bound. I still need to look at parseInt's body to confirm it behaves the same way, and to find any other toInt callers in files I'm not touching here. A test should check that "12" gives 12, and that empty, null and "abc" each give 0, so the default of 10, or 2 and 50, is still applied.